In DatePickerFragment, the field named `tag` holds the value set on the dialog's DatePicker so a shared OnDateSetListener can tell dialogs apart. The name is confusing next to the fragment's own tag concept and reads like the fragment tag used when showing dialogs. Rename it so it clearly means the value attached to the picker view. Behavior should not change.

DatePickerFragment keeps a private `tag` field, fills it from the last argument of the five-argument constructor, and passes it to `datePicker.setTag` when building the dialog. onDateSet gets that DatePicker, so a single listener can read the tag to tell which dialog fired. The problem is naming. Fragments already have a tag of their own, the string given when a dialog fragment is shown, so a field and parameter called `tag` on a fragment suggests that identifier. Really it is an arbitrary Object stored on the view. I'm renaming the field and the constructor parameter to `viewTag`, which says where the value ends up.

This rename is private to the class. The constructor keeps its position and type, so callers passing the tag positionally compile as before, and no other file needs to change. I'm not renaming `setTag` on the picker, since that is the platform call. A test only needs to confirm that the object passed to the constructor still comes back from the DatePicker's getTag inside onDateSet.